Submitting a BOM whose component row has a zero usage denominator currently crashes the validator instead of reporting a problem. The same happens when a row's usage type is fixed but its scrap rate is left empty. Users get an exception rather than an error message they can act on. Submit should instead reject such a row with a clear per-row message saying the denominator cannot be 0. An empty scrap rate on a fixed-type row should pass the check rather than crash.

In the submit validator, each component row's quantity is computed by dividing entryqtynumerator by entryqtydenominator at 10 places, rounding up. The comment already admits that a zero denominator makes divide throw ArithmeticException, so one bad row aborts validation of the whole batch. Further down, the fixed-type check calls entryscraprate.compareTo directly, and a null scrap rate throws there too. I will check the denominator before dividing. When it is zero, I add a row error, "组件分录第%s行，用量：分母不能为0。", under a new resource key, and skip the rest of that row with continue. That means no entryqty is written for the row, which seems right because there is no value to write. I could default the quantity to zero instead, but that would hide bad data. For the scrap rate, I guard the comparison with a null check, so an empty rate counts as not above zero. I also update the comment about the zero denominator.

The test adds a BOM with two entries. The first has a zero denominator. The second is fixed-type ("B") with a null scrap rate. The test expects exactly one new message, the denominator error for row 1, appended after the existing messages. It also expects that the null scrap rate produces no message and no exception. Since other submitted BOMs share the same result, the order of the expected list matters.